Tapping to switch the displayed currency on the asset screen does nothing when the currency list has not been loaded yet. The switch should load the available currencies when they are missing and then switch. Otherwise the control silently stays on the current currency.

Right now `switchCurrency` wraps `currencyIndex` around `currencies.size`. When `currencies` is empty, the index falls back to 0. The range guard then returns before `requestCurrencyDetail` is ever called, so a tap does nothing. Nothing in this method fills the list, so if it is never loaded, switching can never work. I'll make the first switch fetch the list through `WalletHelper.requestCurrencyList` for the current `walletType`. I cast the first callback element to an `ArrayList` of `WalletCurrencyRes.CurrencyListData`. If it is non-empty, I store it and call `switchCurrency` again, which now takes the normal path and moves the index from 0 to 1. If the response is null or empty, I keep the list empty and do nothing, so there is no loop of retries.

I'm loading the list on demand rather than when the view model starts, because that keeps the change local. The existing guard stays, but it now only keeps the index in range, and I'll update its comment to say so. `requestCurrencyList` may need adding or checking in `WalletHelper`. A test should check two things. First, an empty list triggers exactly one list request and then one detail request for the second currency. Second, an empty response triggers no detail request.